The debug menu view no longer builds against the rest of the app. The provider and factory classes it wires its presenter from have moved to other packages under different names. The guardian mode, logout use case and CVP service factory types have moved as well. The view contract it implements has renamed several callbacks, and the presenter's API has changed too. I want the debug menu compiling and working again with the same behaviour: environment and map provider selection, log clearing, screen refresh and teardown. Internal developers rely on this screen to switch environments and inspect logs, so it matters.

Today the debug menu view imports roughly fifty providers from the `debugmenu` package. It also imports `guardian.GuardianMode`, `logout.LogoutUseCaseFactory` and `com.prireto.jaguar.api.cvp.ServiceFactory`. It feeds all of them into `DebugMenuPresenterFactory` and calls `.get()` to obtain its presenter. It overrides `updateList`, `dismissDialogLogs`, `getLogsClearedSubject` and `onDispose` from its view contract. `refresh()` calls `presenter.screenTracker.track(Screen.DEBUG_MENU)`. All of those references now point at things that have moved, been renamed or changed shape, so the file fails to build.

The providers the presenter factory needs now live in `app.factory2`, under names that don't match their old roles, such as `F1HolderProvider`, `WProvider` and `RTokenProvider`. I could rename every usage in the body to those new names. That would touch most of the constructor wiring and make the unclear names spread through the file. Instead I alias each import back to the local name the body already uses, for example `app.factory2.WProvider as ChargingRepositoryProvider`. The rest of the file then stays readable and untouched. The same approach covers `GuardianModuleLoader as GuardianMode`, `SignOutAllUseCaseFactory as LogoutUseCaseFactory` and `SettingsMigratorProvider as ServiceFactory`. The two dialog classes and `DebugMenuPresenter`/`DebugMenuPresenterFactory` keep their current imports.

One edge case needs care. `app.factory2.VehicleRepositoryProvider` was already imported directly under its own name. It now has to fill the environment repository slot, while `O0Provider` takes the vehicle repository slot. That means aliasing `VehicleRepositoryProvider as EnvironmentRepositoryProvider` and `O0Provider as VehicleRepositoryProvider`. I need to check there is no leftover plain import of the same name, because that would clash. I also need to check that each aliased type is the one the presenter factory's constructor actually expects at that position. The aliases only line up if the mapping is exactly right.

The factory's `.get()` now probably returns a broader type than the presenter, so I cast the result to `DebugMenuPresenter`. Next, the renamed contract methods. `updateList` becomes `showItems` and keeps the same environment-to-dialog index mapping. `dismissDialogLogs` becomes `dismissDialog` and still shows the "logs cleared" toast. `getLogsClearedSubject` becomes `getOptionsSubject` and still returns `logsClearedSubject`. `refresh()` should go through `presenter.navigator.navigateTo(Screen.DEBUG_MENU)` because the screen tracker is no longer exposed.

The teardown hook is now `showError`, and it calls `presenter.onStop()` in place of `presenter.dispose()`. That pairing is odd. I want to confirm against the contract and presenter that `onStop` really releases what `dispose` used to, and that this callback really fires on teardown. `detachView` stays as it is.

Tests should pin down the following. The view builds its presenter through the factory without a class-cast failure. Selecting an environment at dialog index i picks `environments[i]`. Emitting on the options subject leads to the logs-cleared toast through `dismissDialog`. `refresh()` navigates to `Screen.DEBUG_MENU`. The teardown callback stops the presenter so nothing keeps running after the menu closes.